Three checkout problems need covering. First, when the customer's default address has no notes, the delivery address should still show its name and full text on the checkout screen instead of failing. Second, when the server sends an empty cash-on-delivery cost, choosing "Cash on delivery" should leave the order total as it was instead of breaking or changing it. Third, on the KNET payment page, a failed side request such as a missing favicon should not close the page or send the customer elsewhere. Only a failure of the page itself should do that. These bugs interrupt paying customers, and each needs a regression test.

The existing checkout tests open the screen through openCheckout(), which goes through the real cart and a fixed server bag. That gives me no easy way to feed the screen odd data. The two checkout cases both depend on what the server's priced bag contains: a default_address whose notes are null, and a cod_cost that is an empty string. I plan a small private helper, checkoutWith, that builds CheckoutActivity straight from a CheckoutItemDataModel. It passes the model as "checkoutData" and the cart id as "strOrderID", the same way the cart opens it. Each test can then take checkoutData(), change one field, and open the screen.

For the address case I suspect the code builds the address text by joining its parts and does not expect notes to be null. Whatever the cause, the test should only pin what the user sees: txtDeliveryAddressName starts with "Work" and txtDeliveryAddress contains "Sharq". For the cash-on-delivery case, the risk is probably that the empty string gets parsed as a number when the payment method is chosen. That could throw, or it could change the total. The test reads txtTotal first, lays out the first row of rvPaymentList, taps "Cash on delivery", and checks that the total text has not changed. The matching fixes belong in the checkout activity and still need a look there.

The payment page case is about the WebView client in PaymentWebActivity. It most likely treats any onReceivedError as a failed payment and closes the page or starts another screen. It should react only when the request is for the main frame. In the test I call the client directly with a hand-made WebResourceRequest for server.baseUrl() plus "/favicon.ico", with isForMainFrame false and a null error. The null error also checks that the handler does not dereference it for requests it is going to ignore. After the call I assert that the activity is not finishing and that nothing new was started.

There is one side effect to handle. paymentPage() places a real KNET order, and that order holds stock that other tests in the shared server rely on. So the payment test ends by reading orderSummaryData from the intent and calling cancel-order for user 1001 with that order_id, which gives the stock back. I need the WebResourceRequest import for the anonymous request object.